In the game-protection helper, a few names say something other than what the values are. The flag built from login mode -1 is called a "welfare" flag, but it only selects the accountless setup. The user-info method's parameter and comment say OAID, but the value is the user's open id. Rename them to match, without changing behaviour, so callers are not misled into passing the device OAID.

In `init`, the code compares `config.getLoginMode()` with -1 and stores the result in `isWelfare`. It then passes that value to `setAccountless` on the `UserConfig.Builder`. The comment above already says -1 selects the accountless setup, so naming the local `accountless` makes the variable agree with both the comment and the builder call. `updateUserInfo` takes a string named `oaid`, its comment calls it the OAID, and it forwards the value unchanged to `GameProtect.setUserInfo` with type 0. The value is meant to be the open id, and a reader trusting the current name could wire in the device OAID instead. I'm renaming the parameter to `openId` and updating the comment to match.

This is a pure rename. Java parameter and local names are not part of the call signature, so callers compile as before. I'm not adding an overload or a second method, because that would keep the misleading name alive. I still need to look at the call sites of `updateUserInfo` to confirm they pass an open id and not an OAID. A test should check two things: `updateUserInfo` forwards its argument unchanged with type 0, and accountless is true only when the login mode is exactly -1.